The help.ui package has overlapping drop-down field classes: ChoiceField, EnumField and ComboField each pick one value from a labelled list. Panels use them inconsistently. They should all use a single combo field type, so one class is maintained and every selection field behaves the same.

In ReadDeviceIdentificationPanel the "Code" field is built as a ChoiceField from the Integer codes 1 to 4 and the labels "01 Basic" through "04 Specific". A tooltip array sits beside it, probably wired to the items just as DiagnosticsPanel does with setItemToolTips. Other panels already use ComboField for the same job, so several near-identical classes exist. I'm folding them into ComboField. I won't go the other way and widen ChoiceField, because ComboField is already the type the serial settings panel uses.

In this file the change is the import and the constructor call. It only works if ComboField has the same three-argument constructor, taking a label, values and display names, and has whatever item tooltip support this panel uses. I still need to confirm both. I should also check how the `code` field is declared. If its type is ChoiceField rather than FormField, that declaration has to change too. The other callers switch in step: WriteSingleCoilPanel uses the five-argument form, and SerialSettingsPanel moves off EnumField. Once no callers remain, ChoiceField and EnumField can probably be deleted. A test should check that selecting "03 Extended" gives the Integer 3, and that the item tooltips still match their entries.